When a time string has two or three numeric parts but out-of-range values, the set-time action probably throws instead of falling back to 00:00:00, as it already does for non-numeric input. All malformed input should give the same midnight fallback.

The code splits the input into tokens. For two or three tokens it parses each part with Integer.parseInt inside a try, and its catch returns BTime.make(0, 0, 0). The BTime.make call sits after the try, though. That means the catch only covers parsing errors. If BTime.make rejects the values, which it probably does for an hour or minute out of range, the exception escapes the method. A caller would then see a failure where it expects a fallback time.

The smallest fix is to move each return BTime.make(...) into its try block, for both the hours:minutes branch and the hours:minutes:seconds branch. That way one catch covers parsing and construction alike. I could add explicit range checks before the call instead, but that would copy BTime's own rules. Moving the call keeps one error path and leaves the valid-input result as it is today. Tests should check these cases: "12:30" and "1:2:3" still give the exact time; "25:00" and non-numeric parts give 00:00:00.